Several Robolectric tests find dialogs by reading ShadowDialog.getLatestDialog() and casting or polling on it. This is brittle. It can pick up a stale or unrelated dialog, it hides which dialog type a test expects, and it repeats the same wait-then-fetch boilerplate everywhere. The tests should wait for a showing dialog of a named type and get that instance back, so they read clearly and fail for the right reason.

In the meet-course detail tests, the current code waits with AppHost.waitUntil until ShadowDialog.getLatestDialog() is a ConfirmDialog. It then calls getLatestDialog() again to read confirm_dialog_content and to dismiss. That second fetch is a separate lookup from the wait, so in principle it could return something other than the dialog the wait matched. The check also never confirms the dialog is showing. Other suites repeat the same pattern with small variations: some use instanceof plus isShowing, some use "!= old", some use a bare getLatestDialog() with no wait. That inconsistency is the real problem.

I'm using a shared AppHost.waitForDialog(Class) helper that waits until a dialog of that type is showing and returns it typed. The plan is to build it or confirm it already exists in AppHost. Each test can then hold one reference, assert on its content, and click or dismiss it. In the profile flow I keep the returned ConfirmDialog in a local so the dismiss hits the same instance. In the purchase test I call the helper inline. This file still uses ShadowLooper, so that import stays. Whether the ShadowDialog import here becomes unused still needs a look. The tests should pin down the exact message text ("请完善信息", "购买一对一课程前请先完善个人信息") on the dialog actually shown.